The multisend composer route still calls MultisendComposerScreen with its old parameter names. It also passes the raw, possibly null network. The screen's signature has been renamed, so the route needs to match it, and it should always supply a concrete network that falls back to mainnet.

Today the route builds MultisendComposerScreen with networkGetter = networkDelegate.value, initialPrefill, assetSym, perRecipientDefault, onPlanReady and onAssetClick. Those names no longer line up with the screen, which now takes network, recipients, asset, totalAmount, onContinue and onAlkaneDetail. There is also a type problem: networkDelegate.value can be null. Rather than adding a null check in each route, I'll use onboardingNavGraphNetwork(networkDelegate), which returns the value or FfiNetwork.MAINNET. The address picker route is getting the same treatment, so the two stay consistent.

The behaviour has to stay the same. The BTC and "0" defaults when there is no send draft remain. The continue callback still stores the rows in MultisendPlanHandoff and navigates to "multisend-preview" while popping "multisend" inclusively. The asset click still opens "alkane/$assetId". A test should check that continuing replaces the composer on the back stack with the preview and that the handoff holds the rows. It should also check that a null network reaches the screen as mainnet.